The goods cell's item* view-id constants in ResourceIds point at R.id.itemExtra, itemImage, itemNote, itemPrice, itemTag and itemTitle. Those are not the ids the goods cell layout gives its views. Lookups therefore miss. The constants should resolve to the views the cell actually has, so the banner code can find and fill them.

Right now the six item* fields in ResourceIds (itemExtra, itemImage, itemNote, itemPrice, itemTag, itemTitle) take ids literally named after themselves. The goods cell, element_item_goods_element / GoodsElementLayout, names its views differently: gift, image, originPriceText, priceText, pricePreText and learnMore. Whatever BannerLayouts resolves through these constants probably gets back null or the wrong view. I'm keeping the constant names, because callers already use them, and pointing each one at the real layout id. The pairing follows the role each view plays: the gift badge becomes itemExtra, the struck original price under the price becomes itemNote, the price prefix becomes itemTag, and the button text becomes itemTitle. That last mapping isn't obvious, so I'm recording the whole correspondence in a comment.

I still need to check that the layout really declares every one of those R.id entries. I also need to check whether the old self-named ids are used anywhere else, or can go. A test should inflate the goods cell and assert that each constant finds a non-null view of the expected type.